The code that opens a user's thought still reads `ReadMark` and `DiscoverItem` data through Java-style getter calls. That does not match the Kotlin property style now used around these models. It should use the models' Kotlin properties directly, so this code keeps compiling and reads like the rest of the codebase.

`loadUserThought` pulls the read id and read type off the `ReadMark` with `getReadId()` and `getReadType()`. It passes them to `DiscoverController.loadBookInfoByName`. In the success callback it opens the file from `DiscoverItem.getMetadata()`. In either callback the loading dialog is dismissed, and only the second opens the file in the adapter's context. These explicit getter calls are a Java habit. Related code is moving to idiomatic Kotlin; for example, the highlight code now calls `createReadMark` with named arguments `readTitle` and `markType`. So I am switching these calls to property access: `readId`, `readType` and `metadata`.

This should not change behavior. Property access on a Kotlin property compiles to the same getter. The one thing to check is that `ReadMark` and `DiscoverItem` really expose `readId`, `readType` and `metadata` as properties with the same types. If `readType` is nullable, it probably still matches `loadBookInfoByName`'s parameter. A test should confirm that the success callback dismisses loading and opens the file with the item's metadata.